The popup and transition code calls methods with meaningless names. The content view exposes `u()` and `t()` for switching between landscape and portrait layouts. The transition helper's static methods reuse the listener callback names, so `onTransitionStart` appears to call itself. This makes the popup flow hard to read and easy to break. The calls should say what they do while keeping the same behaviour.

PopupController's attach path checks `ViewUtils.isLandscape(context)`. If the pending view is a BasePopupWindowContentView, it calls `u()` for landscape and `t()` otherwise, then adds the view to rootLayout. Each of its five Transition callbacks simply forwards `this` and the transition to a TransitionUtils static method with the same name. That makes the code read as recursive and hides that the helper is the one doing the notifying. I am renaming the view methods to showLandscapeLayout/showPortraitLayout and the helpers to notifyStart/End/Cancel/Pause/Resume. Only the names change: the orientation branch and the forwarding stay exactly as they are.

These are renames, so every caller must move at the same time or the build breaks. PopupEnterTransitionListener and PopupExitTransitionListener also forward to the helpers. The exit listener also reaches into the presenter's fields, so those references have to match whatever names the presenter and chat presenter end up with. Other callers of `u()`/`t()` probably exist and still need a search. Since behaviour shouldn't change, a test should check that a landscape context gets the landscape layout before attach, that portrait gets the portrait one, and that each callback still reaches the helper.